The constraint and semantics blocks in this userfield code call unclear helpers, `u_2.a`, `d_2.c()`, `scope.b` and `scope.c`, instead of the public Compose and ConstraintLayout APIs. That makes it hard to see what each block does, and it ties the code to internals that may not resolve. I want the blocks to say plainly what they set: test tags exposed as resource IDs, and fill-to-constraints sizing. Their current behaviour must stay exactly the same.

The `ConstraintBlock` enum holds function objects. `SEMANTICS` casts its receiver to `SemanticsPropertyReceiver` and hands it to `u_2.a`. From context, that probably turns on exposing test tags as resource IDs. `CONSTRAIN_B` and the shared constrain block link start, end, top and bottom to the parent. One then calls `scope.b(d_2.c())` and the other `scope.c(d_2.c())`. Both follow the `ConstrainScope` API, so these are most likely the height and width setters, each given `Dimension.fillToConstraints`. I'll write them as `scope.height = Dimension.fillToConstraints` and `scope.width = Dimension.fillToConstraints`. In `SEMANTICS` I'll set `testTagsAsResourceId = true` directly on the receiver. That property is experimental, so the override needs `@OptIn(ExperimentalComposeUiApi::class)`.

I could keep thin wrappers around the old helper names, but that keeps the opacity I'm trying to remove, so I'll use the public setters inline. The `d_2` and `u_2` imports will go, replaced by the experimental-API and `testTagsAsResourceId` imports. The KDoc on `CONSTRAIN_B` mentions `scope.b`/`scope.c`, so I'll reword it to say height versus width. The risk is swapping the axes. A test should check that a composable constrained with `CONSTRAIN_B` fills its parent's height, the other block fills the width, and a test tag on a node under `SEMANTICS` shows up as a resource ID.